When the device scan for reading finds nothing, the app shows the retry prompt at once instead of quietly rescanning a few times first, as the connect scan does. Empty read scans should get up to five automatic rescans before the retry prompt appears.

Today the empty-scan branch in the read path checks `5 < ++scanforRead`. Starting from 0, the first empty result pre-increments the counter to 1, which is not above 5, so it goes straight to needtoShowReTryScanForRead. The check is backwards: rescans only happen once the counter is above 5. That method clears only scanforconnect, so scanforRead keeps growing across prompts. After a few prompts the branch would flip to endless rescanning without a prompt. The fix is to use the same post-increment form the comment attributes to scanForConnect, `scanforRead++ < 5`. Values 0 through 4 rescan via checkScanBle(false, name), and the next empty scan shows the retry prompt. I should confirm scanForConnect really uses that form.

Because needtoShowReTryScanForRead does not reset scanforRead, every empty scan after the first prompt goes straight back to the prompt. I need to check whether scanforRead is reset somewhere else, for example when the user retries or the scan starts over. A test should feed only empty scans with bleOperationStatus true and foundDevice false, and check that there are exactly five rescans before a single retry prompt.